Searching the lawyer list has two problems. A lawyer whose name is missing makes the filter crash instead of just not matching. The highlight term used when drawing rows is updated from the filter's background thread, so it can get ahead of the rows actually shown. Nameless items should simply not match, and the highlight should always fit the list on screen.

In performFiltering, LawyerAdapter writes mSearchText from the filter's worker thread before publishResults swaps in filteredLawyerList. getView probably reads mSearchText on the UI thread to colour matches. So a new term can show up on rows still drawn from the old results, and the field is shared across threads with no ordering. The fix is to set mSearchText in publishResults, just before filteredLawyerList is assigned and notifyDataSetChanged is called. Then the term and the rows change together on the UI thread. I'll take it from constraint, trimmed and lowercased, which matches how the old code built it from query. A volatile field or a lock would fix the threading but still leave the term out of step with the rows.

The matching loop calls toString() on getName() with no check, so a null name throws. I'll add a null guard so such items are skipped. LawFirmAdapter has the same pattern with getLawOfficeName() and needs the same two changes. A null constraint still throws in both, and an empty query still publishes the source list itself; I'm leaving those alone. Tests should cover a list with a null-named item and the highlight term after the results are published.